The world-threat job tests break when they share a server with the other job suites. Each test wipes every non-player entity in its region, and it leaves behind old outpost flags, the coast-landing schedule and the player's orc talk state. Stray orcs can also kill the player mid-run, and the hive wave is checked only once, after a fixed wait. I want these tests to be independent of run order and to clean up after themselves. I also want two more rules covered: a lost garrison refills only when no player is within 48 blocks, and a new threat gets ten minutes' grace before orcs turn hostile.

The helper that drops the player into his test region currently discards every entity in REGION that is not a Player. It clears only the outposts whose position lies inside REGION, then teleports the player to x 280000. The hive test kills an orc, ticks 1300 times in one go and then looks once for a wave. The coast test loops over game-time minutes waiting for a boat. The talk test sets the player's orc persistent tags and leaves them set when it finishes. None of this holds up once the new family and outpost suites run on the same launcher.

The wipe is too broad. It also removes the player's professor and units, which another suite parks out of the way and probably expects to find later. I'll narrow it to the orc-side entities the world tests produce, OrcMob and the two boat types, so I can drop the Player import. The outpost sweep is the opposite problem. Random flags settle the 4x4-chunk cells around a player after the first week, so flags can sit outside REGION and still make orcs near the test sites. I'll clear every outpost whose x lies between 200000 and 300000, which covers all the world-test regions.

Orcs left in a region can kill the player during a long tick run. A respawned player breaks the later assertions and probably changes which object l.player() returns. I'll route the long runs through a small tick helper that heals l.player() after every tick, looking the player up fresh each time. The family suite heals the same way. For the hive wave, a single check after 1300 ticks can miss a wave that landed and then moved or died. I'll poll each tick up to 1300 and stop as soon as a non-hive orc more than 66 blocks away shows up.

The coast landing schedule, nextCoastDay in CoastPatrolHandler, is held in memory only. An earlier test can leave it pointing at a day that blocks the roll. Adding a public reset just for tests seems wrong to me, so I'll set it to -1 through reflection, the value a fresh server starts with. The talk tags also need attention: orc_threat_raw, orc_last_hostile, orc_hostile_buffer and the two talk cooldowns are what the threat buffer rests on. I'll copy the persistent data before each threat test and afterwards put back or remove exactly those keys. Restoring the whole tag would undo state that other systems keep there.

For the garrison rule I'll reuse the monster_room setup: register the structure if it is missing, add a start around a spawner at 262000, stand the player six blocks off and tick to the next 1200-tick beat. The guards appear; I discard them, as if the player cleared the site. After another 1200 ticks with him still beside the spawner, the site must stay empty. Then I move him to x 262100, which is outside the 48-block limit, tick another 1200 ticks, and the garrison must be back. The assertion message prints the player and the entities found, to help when it fails.

For the grace rule, the player first sits at 1 health with the hostile cooldown cleared, so orc_threat_raw stays false. At full health, one tick must set orc_hostile_buffer to the game time plus the buffer length on OrcThreat, with no threat.hostile message. I then jump the clock to one tick before the buffer ends, tick once, and threat.hostile must arrive. Clearing the cooldown matters here, because otherwise a leftover cooldown could hide the message.